The web fragment's status-bar height reporting and JavaScript result logging call the logging helper `gm.a` with the fragment itself as the first argument. After related changes elsewhere, these calls no longer compile cleanly. The fragment should build again, with logging behaving as before.

Two call sites in `WebFragment` pass a `WebFragment` straight into `gm.a` along with a message string and the tag "evaluateJavascript". One is where the pixel status-bar height, converted through `gm.h`, goes into a "statusBarHeight = …" log line. The other is `logJsResult`. The `gm` helper is changing in other files, so overload resolution on `gm.a` probably becomes ambiguous or picks a different overload when it gets a `WebFragment`. I still need to check the new signatures to confirm which.

The smallest fix is to upcast the fragment to `Any` at both call sites. That pins the call to the general object-taking overload and keeps the message and tag unchanged. I could instead rename or reshape the overloads in `gm`, but that would affect every caller, not just this fragment. I should search for other places that pass a fragment to `gm.a` in the same way. A compile check is the main test. A unit test could also confirm that the log text and tag stay the same.